The title lambdas in ImportDialogContent do not work on their skip path. When the composer reports that a title does not need to be emitted again, the else branch calls `com.sylavan.opsvault.R()`. That call does not go to the composer the lambda was handed, so the composer is never told the group was skipped. The import dialog's titles should recompose correctly. When nothing has changed, each lambda should skip cleanly through the same composer it uses everywhere else. Rendering of the titles on the normal path should stay exactly as it is.

Every case in ImportDialogContent has the same shape. It first asks `composer.O(changed & 1, (changed & 3) != 2)` whether to do work. If the answer is yes, it calls `i9_2.b` with `this.title`, a `composer` and a bitmask. Most cases use 262142. A few differ: 262014 with `n4.p_2.c`, 130942 with a `style`, and 262138 with a `color`. If the answer is no, the else branch calls `com.sylavan.opsvault.R()` and then returns `z_2.a`. The true branch is fine. The else branch is the odd one.

`com.sylavan.opsvault.R()` is written as a package-qualified call. It does not use the `composer` parameter at all, even though every other interaction in these lambdas goes through that instance. The pairing is clear from the code: `O` is asked on the composer and decides whether to emit. So the matching "nothing emitted, skip this group" notification also has to reach that same composer. As it stands, the call probably either fails to resolve or touches something unrelated. Either way the composer never learns that the group was skipped. That is exactly the situation where recomposition bookkeeping goes wrong.

The fix is to make the else branch call `R()` on the local `composer`, so it mirrors the `composer.O(...)` check in the same lambda. I could instead add a static `R` helper somewhere under that package. That would only hide the problem, because such a helper would have no access to the composer passed into this particular invocation. The lambda already has the right receiver in hand, so using it is the direct and honest fix. I do not want a shared indirection here.

This applies to every case in the file, including the ones whose true branch has been customised. That covers the 262014, 130942 and 262138 variants; only the arguments after `this.title` in `i9_2.b` and its mask differ there, not the skip logic. The masks, the `title`, `style` and `color` arguments, and the `z_2.a` return value all stay the same. Only the receiver on the skip path changes. The skip path is taken when `composer.O` returns false, which involves the low bit of `changed` and the `(changed & 3) != 2` test. I will not reason further about which `changed` values land there; the point is that whichever path is taken, the composer is told about it.

The same broken form probably appears in other lambda classes that follow this pattern. Those need a look. I should search the project for `com.sylavan.opsvault.R()` and check each hit. Any remaining call like this would be the same bug in another dialog or screen.

A test should drive one of these lambdas with a fake composer whose `O` can be forced true or false. When `O` returns false, the test should assert that `R` was invoked on that same composer and that `i9_2.b` was not called. When `O` returns true, it should assert the reverse. Cases with a non-default argument, such as the 130942 `style` case and the 262138 `color` case, are worth covering explicitly. Those checks confirm that the skip path is wired correctly and that the customised rendering is untouched.